The password fields on the Isle of Man registration screen and on the login screen are not checked to hide what the user types. If masking breaks, passwords could show in clear text on screen and the tests would still pass. The tests should fail whenever either field stops masking input.

In RegistrationIoMActivityTest the flow picks "Isle of Man" from spCountryRes, fills etUsername and etPwd, then goes on to phone and email and clicks ll_next. Nothing checks how etPwd displays its text. LoginFragmentTest has the same gap: it fills etPhone and etPwd and taps btnLogin. Both tests confirm the flows work, but neither would notice if the password fields lost their masking.

I'll assert that each etPwd.getTransformationMethod() is an instance of PasswordTransformationMethod. That is what a password input type or a manual setTransformationMethod call installs, so the check holds whichever way the layout sets it. I'd rather not compare inputType bits, because that ties the test to one way of configuring the field. Each assertion goes right where the test already has the field at hand: after setText in registration, and before typing on login. The only new thing each test needs is the PasswordTransformationMethod import. Nothing in the production code changes.